When a search filters the image grid, the grid shows only the matching images. Select-all, selection and sharing still work against the full, unfiltered set. Pressing back can also bring the grid back to every image while the search is still on. Select-all, picking an item, sharing and back should all act on the matching images, so the right files get shared.

Right now the search listener builds a fresh fieterRecyle01 from the matching rows and passes only that to mAdapter.setData. The list field stays as init_setdata left it, so it still holds grid items for the unfiltered rows. filterlist is the filtered data, so positions in filterlist and list no longer line up. Any code that walks or reloads list, such as select-all or the back handling, probably works on every row or hands the adapter the full set again. The back path still needs a check to confirm this. The fix is to set list to fieterRecyle01 when a search runs, so list always mirrors what the adapter shows. When the query is cleared or the search view closes, filterlist goes back to imgDataList. list then has to be rebuilt with init_setdata before setData(list). Otherwise it would keep showing the old filtered items, since the clear path relied on list never changing.

A test should search "沙" across five titles and check that select-all checks exactly the 2 matches. It should then pick only the second match, share, and confirm that a single stream ending in 沙丘.png goes out. Last, it should press back and confirm the grid still holds 2 items.